The companies DAO does not build against the Room library we depend on. Its four queries that read `DetailCompany` rows look up column indexes through a `CursorUtil` method whose one-letter name is unclear and probably does not exist in the library's public API. That breaks compilation of the database layer, and the countries and places DAOs have the same problem. I want these DAOs to use the library's real, documented cursor helper. Each column lookup should keep failing loudly when a column is missing, and the results returned to callers should not change.

Today each of the four `call()` bodies in `CompaniesDao_Impl` runs `DBUtil.query` and then resolves seven column indexes: `company_id`, `name`, `logo`, `country`, `currency`, `address` and `distance`. Each lookup goes through `CursorUtil.a(_cursor, ...)`. One query builds a single `DetailCompany`, and its comment says no row gives a null value. The other three build an `ArrayList` sized to `_cursor.getCount()` and fill it row by row. The lookups are the only part I want to touch. The result building after them stays as it is.

The cause is the name `a`. It is unclear what it refers to, and it probably does not resolve against the `androidx.room.util.CursorUtil` we compile with. The sibling DAOs show the same pattern. `PlacesDao_Impl` refers to its database, adapters and statement types through short names like `j`, `c_2`, `b_2`, `q` and `f_2`, and it binds with `stmt.a(...)`. Those are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and `bindLong`/`bindString`/`bindNull`. `CountriesDao_Impl` gets the same cursor fix I am making here. The new `ProductsDao_Impl` already uses the public names throughout, so this file should match it.

The replacement is `CursorUtil.getColumnIndexOrThrow`, not `getColumnIndex` or the plain `Cursor.getColumnIndex`. The lenient forms return -1 for a missing column. The row-reading code after the lookups would then probably read from an invalid index and fail later, in a less obvious place. The throwing variant keeps the failure at the lookup, names the column, and is what Room's generated code uses for projections it expects to be complete. I also considered a small local wrapper named `a` that forwards to the library. I rejected it because it keeps an unclear name alive and hides the real API from anyone reading the DAO.

Edge cases are mostly about the column names. All seven strings must match exactly what each query selects, including any aliases. `distance` in particular is probably computed or aliased in the SQL, so I need to check each query's select list rather than assume. A rename in the SQL that is not mirrored here now throws at the lookup rather than silently misreading. An empty result is unaffected: the lookups run before any `moveToNext`, and the single-row query still returns null when there is no row. The cursor is still closed in the existing `finally`, even when a lookup throws.

Beyond this file, the same rename is needed in `CountriesDao_Impl` for `code`, `name` and `currency`. The places DAO needs its type and binding names fixed as well. I should also check that `CompaniesDao_Impl`'s own imports and any adapter or statement fields outside these four methods do not still use short names. If they do, the file will still fail to build. Any other DAO that the build flags needs the same treatment.

A test should pin down behaviour, not names. Using an in-memory Room database, I would insert a few companies with and without nullable fields such as logo and address, and call each of the four queries. The test should assert that every `DetailCompany` field comes back from the right column, that the single-company query returns null for an unknown id, and that the list queries return the expected count. Reaching these queries at all shows the library methods resolve.